The app has no central view of which activities are open, so screens such as the new guide, navigation and main pages cannot be reliably tracked or closed together (for example on logout or exit). Activity lifecycle events should be recorded app-wide from startup onward.

Right now MyApplication's onCreate sets up the crash handler through handler.init and then repeats Thread.setDefaultUncaughtExceptionHandler, but nothing observes activity lifecycles at the application level. The new screens (UserGuiderActivity, MainActivity, AMapNavActivity) extend UIParent or BaseActivity, and I don't want each base class to report itself. Base activities like UIParent and BaseActivity could push themselves into a stack, but there are at least two base hierarchies. Registering once with registerActivityLifecycleCallbacks catches every activity no matter which base it extends, so that is the better fit.

I register the ActivityTaskManager singleton right after the handler setup, early in onCreate, so the first launched activity is already tracked. The manager's implementation still needs a look: its getInstance must be usable this early, and it must drop destroyed activities so they don't leak. A test should check that created activities appear in the manager and disappear once destroyed.